The greeting-card template adapter rounds its item width and height to whole pixels through a separate project helper, while sibling greeting-card code is moving to one consistent approach. Make the adapter size its items using Kotlin's standard rounding, with unchanged layout results.

Right now GreetingCardTemplateAdapter computes itemHeight as itemWidth times 1.3214285f, then builds RelativeLayout.LayoutParams by passing both floats through MathUtils.roundToInt from the mathutil package. The other greeting-card classes (the background adapter, the stickers fragment, the sticker adapter and the bottom sheet) are dropping their own helpers for rounding pixel sizes in favour of the standard Float.roundToInt, so this file is the odd one out. I'll switch both arguments to itemWidth.roundToInt() and itemHeight.roundToInt(), import kotlin.math.roundToInt, and drop the mathutil import.

Whether MathUtils.roundToInt rounds exactly like kotlin.math at .5 and at negative values still needs a look before I rely on it. The widths here are probably always positive and finite, so roundToInt's exception on NaN should not arise, but that is worth keeping in mind. A test should pin a given itemWidth to the expected rounded width and height on the layout params.